When a user logs out while the address list is still being fetched, the stale fetch can finish afterwards and write the previous account's addresses back into the repository's list, undoing the logout clear. It also leaves the "request in progress" state set until that old request returns, so a fresh fetch for the next user can be refused as a duplicate. After logout, the address list should stay cleared. A request started before logout should not affect what the next session sees, and the next session should be able to start its own fetch right away.

Right now getAddressList guards against duplicate fetches with the requesting flag. It sets the flag to true, subscribes on the IO scheduler and observes on the main thread. Both the success and error handlers clear requesting, and then either fill addressList (setting loaded on success) or re-emit the current value. The logout handler only posts null to addressList. So if logout happens while a request is in flight, that request still lands afterwards. handleSuccess overwrites the cleared list with the old user's data, and until it lands, requesting stays true, so any getAddressList call in between just logs "已经请求，重复" and does nothing.

I want each fetch tied to the login session it began in. I'll add an int session counter that handleLogout increments, and have getAddressList capture it into a final local when it starts a request. Both handlers first compare that captured value with the current counter. If they differ, they return without touching requesting, loaded or addressList. I could dispose the subscription instead, but that means keeping a Disposable field and caring about disposal order. Its callbacks could also already be queued on the main thread. The counter check is simpler and covers that case. Because observeOn puts both handlers on the main thread, the counter is read there. Logout probably runs there too, though I should check which thread the event bus delivers on.

Since a stale completion will no longer clear requesting, handleLogout has to reset it to false itself, or the flag would stay stuck forever. I'll leave loaded as it is, since the existing comment says the login handler refills the list after the next login. A test should start a fetch, log out, then complete the fetch with success and, separately, with error. In both cases addressList should stay null, and a new getAddressList call should issue a new request. A fetch completing within its own session should behave as before.